On the study-card exchange screen, tapping "add address" in the address picker should open the address page through the app's standard ARouter router, like every other navigation in the app. Today it goes through a small, unclearly named helper. The picker must still slide up from the bottom with a dimmed background and close after the tap. This screen needs to be testable under Robolectric with routes registered through ARouter.

Right now `ExchangeActivity` builds an `AddressDialog` and configures it with `setAnimationStyle`, `setGravity` and `setDimAmount` on the dialog itself. Its "add address" listener navigates through `a_2.b().a("/public/address").s()`. That class and its one-letter methods are unclear to me. I'd rather the call go straight through `ARouter.getInstance().build(...).navigation()`. Then a route group registered on ARouter, as a test would do for `/public/address`, is what gets followed. The JS actions in this module are moving to the same call at the same time. I'm keeping the path string and the `dismiss()` afterwards, because the picker doesn't refresh itself after a new address is added.

For the dialog setup, I'll set window animations, gravity and dim amount on `getWindow()`. That is plain `Dialog`/`Window` API and doesn't depend on whatever helpers `BaseDialog` may or may not provide; I still need to check what those helpers did. The values stay the same: `PublicBottomDialogAnimation`, `Gravity.BOTTOM`, `0.5f`. A test should open the picker and tap `address_add_but`, then check two things: that the next started activity is `AddressActivity`, and that the dialog is no longer showing. It could also check the window's gravity and dim amount.